The login and session code, along with the library repository, cannot cleanly reach the API provider's server URL or its settings store, and has no short way to reset the provider. It also has nowhere to keep a login that is still in progress. These callers need a small, stable API on the provider so the new login-saving flow can compile and behave consistently.

Today ApiServiceProvider holds a SecureSettingsRepository named tokenStore, which it gets in its constructor. It also has public volatile fields cachedService, cachedBaseUrl and serverUrl, and clearCache() drops the cached service after logout. Other code now calls the provider by different names. The settings repository gains saveSession through a LoginSaver, and the library repository now takes a SecureSettingsRepository. So I will add accessors for serverUrl and tokenStore, plus clear() as a plain alias of clearCache(). I am adding an alias rather than renaming, so existing clearCache callers keep working. I still need to check whether tokenStore is private, which would explain why a getter is needed.

I also need a slot for a login in progress, so I will add a volatile pendingSession. It is volatile like the other fields because it is read across threads. Its type is a plain Object for now, which is unclear, and I should check what callers store in it. Tests should cover these points:
- clear() resets the cache exactly as clearCache() does.
- getServerUrl reflects the current value of the field.
- getTokenStore returns the instance passed to the constructor.
- pendingSession starts out null.